The TV screens share common setup (layout, leanback background, error screen, sign-out), and each screen should get it from one shared base. The search screen still uses the older branding getter and the old non-generic activity base. It needs to compile and behave as before: branded results, and an error screen when search fails.

The search fragment reads the branded product through BrandedManager.getBrandedProduct() and hands it to TvSearchAdapter. On the ERROR search state it hides the spinner, casts its activity to BaseTvActivity and calls showError(). BaseTvActivity is now generic over its content fragment type. So the bare cast no longer compiles, and I use a star projection, BaseTvActivity<*>. showError() does not depend on the fragment type, and a safe cast with star projection keeps the old behaviour: there is no error screen if the host is some other activity. Branding is now read as a property, BrandedManager.brandedProduct, the same way the browse fragment reads it.

The rest of the search flow stays as it is. For the ERROR state, mResultsFound still drops to false and the spinner is still hidden. A test should confirm that a search error inside a BaseTvActivity host adds the error fragment over the content, and that dismissing it pops it from the back stack.